Editor's commit and abort finish an edit through a static helper on DiskLruCache that takes the cache as an explicit argument. That style is awkward and unlike normal Java. Ending an edit should read as an ordinary call on the owning cache, with exactly the same behaviour.

Today Editor.commit calls DiskLruCache.completeEdit(diskCache, this, flag) and then removes the key on errors. abort does the same with false. Inside completeEdit everything is reached through the cache parameter: it locks on cache, and reads valueCount, size, redundantOpCount, journalWriter, lruEntries and nextSequenceNumber through it. Entry has a similar static wrapper, applyLengths, that exists only to reach the private setLengths. I want completeEdit to become an instance method that synchronizes on this. Editor then calls diskCache.completeEdit(this, success). The locking object is still the same cache, so thread behaviour does not change.

The same cleanup applies to Entry. I make setLengths package-private and drop applyLengths, so the journal reader calls entry.setLengths directly. Editor's logic stays the same: on errors it completes unsuccessfully and then removes the key, done is set only if completeEdit returns, and abort leaves done unset. Tests should check that commit, abort, failed-write removal and the journal lines CLEAN and REMOVE all behave as before.